The flash helper's torch control handle is named as if it were a capture request builder. It is actually what torch changes go through, so code that sets or checks the torch reads misleadingly. The handle should carry a name that matches its role, and torch behaviour should stay exactly as it is.

In CallbackRunnable, the active-camera branch takes flash.requestBuilder, sets flash.torchEnabled to whether the code differs from FLASH_MODE_OFF, and calls setTorch(code) on it. The camera test then checks torchMode on that same object. The object is used as a camera control for toggling the torch, so "requestBuilder" suggests the wrong thing to anyone reading either spot. I'm renaming the property on the flash class to cameraControl rather than keeping the old name as an alias. It is only used by project code, so a second name would just keep the confusion going. Every reference has to follow: the flash class itself, probably whatever creates or assigns the handle, CallbackRunnable, and the test.

Nothing in the inactive-camera path uses the handle, so that branch is unaffected. The test keeps its existing expectations and only reads through the new name. After a second torch request replaces the first, the first completer fails with CameraOperationException, torchEnabled is true, and the pending completer is the second one. Both flash.torchState and cameraControl.torchMode read FLASH_MODE_TORCH. That confirms the rename preserves behaviour.